Errors in the WebChromeClient's background data loading are silently discarded, and when an exception occurs the success callback is still posted to the handler. Separately, dismissing a JavaScript dialog with back or outside touch leaves the page's dialog result unanswered. Errors should be logged, a failed load should not report success, and every dismissal should resolve the dialog.

In the background work that calls initLoadDataShare, the catch block calls e.getStackTrace(), which only returns the array and prints nothing, so failures vanish. In the later block, the catch is empty, so control falls through to handler.post(callBack) even after an exception, and the callback runs as if the load had worked. I will print the stack trace in both places and return from the catch so callBack is posted only on success. Skipping the callback could leave a caller waiting; I should check what callBack does and whether anything depends on it always running.

For the dialog, the builder wires a button click listener that calls result.cancel(), but a cancel through the back key or an outside touch triggers no listener, so the JsResult is never answered and the WebView may stay blocked. Adding an OnCancelListener that also calls result.cancel() covers that path. A test should cancel the dialog without pressing a button and confirm the result is cancelled.